In the progress panel customizer, typing something that is not a whole number into the component width or height field causes an uncaught NumberFormatException. The input is not applied and the error escapes the handler. This happens in both places where the text fields are read and applied to the progress panel. Users are partway through editing, so a bad or half-typed value should simply be ignored and the current width or height kept, with no exception thrown.

Right now, in both spots where the customizer walks over textFields and applies their values, the "componentWidth" and "componentHeight" branches pass Integer.parseInt on the trimmed text straight into setComponentWidth or setComponentHeight. Text that is not numeric, and probably an empty field or something like "12.5", makes parseInt throw NumberFormatException. Nothing in these branches catches it. An existing comment already says as much. The setter is never called, and the exception leaves the handler. That probably also stops the loop from handling any fields after the bad one. I want invalid input to leave the panel's current dimension alone.

I'll wrap each parseInt-plus-setter call in its own try/catch for NumberFormatException and do nothing in the catch, with a short comment saying the current value is kept. There are four call sites in two blocks, and each gets its own guard. That way a bad width does not stop a valid height from being applied, which one try around the whole loop would do. I'm not adding range checks for negative or zero values. parseInt accepts those, so they still reach the setters unchanged. Tests should check that non-numeric text in either field leaves the width or height as it was and raises nothing, that a valid value in the other field still applies, and that valid numeric text is still applied in both blocks.